The dislike-reason screen in the workout player does not line up with the rest of the app. It reaches its host activity, the host's current fragment and the event bus through unclear names (hostActivity, u0(), c_2.c().l(...)) that the surrounding screens are moving away from. The base activity now registers with the standard EventBus, so a "reason submitted" event sent any other way can probably miss its subscribers. The panel should still log each choice and close itself, and submitting a typed reason should notify the rest of the app when the user returns.

Today each reason handler in DislikeFragment calls EventLogger.log with hostActivity, workoutName and a string built from the workout id, action index, day index and a reason code. Then it either calls notifyReasonSelected or, for "other", shows the reason input. notifyReasonSelected checks isAdded and a non-null activity. It takes hostActivity and, if that is an a_2, asks it for its current fragment through u0(), then closes the panel on a DoActionFragment or a ReadyFragment. In onResume, when submitted is set, the fragment posts ReasonSubmittedEvent through c_2.c().l(...) before closing the panel.

The main problem is the event path. BaseActivity is switching to EventBus.getDefault().register and post, and ProfileActivity is switching to EventBus.getDefault().post. If this fragment keeps posting through c_2, ReasonSubmittedEvent probably goes to a different bus and never reaches subscribers registered on the default one. The other names are unclear in the same way. hostActivity and u0() should become mActivity and getCurrentFragment(), which are probably the names the base fragment and the a_2 host expose. I still need to confirm both exist with those signatures. The tracking.TrackingInit import is in the same state.

For TrackingInit I will import session.SessionTracker under the alias TrackingInit rather than rename every use. That is how WorkoutInfoFragment handles StatsTracker and ReportHelper, and it keeps the names at the call sites unchanged. I will also check that SessionTracker really offers whatever TrackingInit members this file calls. For EventBus I will use the plain library call, not a local wrapper, so it matches BaseActivity.

The logging strings must stay exactly as they are, including onOtherSkipped using actionIndex + 1 and the "0" code, because reports probably depend on that format. Only the activity argument changes. notifyReasonSelected keeps its isAdded and activity != null guard. The `is a_2` check already handles an activity that is null or of another type, so swapping in mActivity adds no new failure path. In onResume the post must still come before notifyReasonSelected and before super.onResume. That way subscribers hear about the submission while the panel is closing, and the event fires only when submitted is true. I should also check whether submitted is ever reset. If it is not, every later resume posts the event again.

A test should check that a resume with submitted set posts exactly one ReasonSubmittedEvent on the default EventBus and then closes the panel on a DoActionFragment host. A resume without submitted should post nothing. Each reason handler should log the same id_index_day_code string as now, and "other" should open the input without closing the panel.